The battle scene's shared fields have names that don't match what they hold, and that makes the attack code hard to follow. One flag called "auto mode" actually means combat has stopped. The "aim target" is really the enemy's still image. The "back enemy" is the enemy's animated sprite. A "hit sequence" actually counts enemy throws. A list of "enemy units" actually holds in-flight projectiles. Other names are just as loose. I want every reader of these fields to use names that say what they are, with gameplay left exactly as it is.

Right now the attack launcher's timer callback bails out early when battle.autoMode is set. It creates a "kijun" anchor sprite through battle.resourceLoader. If battle.aimTarget is non-null, it centres the anchor on it. Otherwise it animates battle.backEnemy with skillCombo17, centres on that sprite, bumps battle.hitSequence, and schedules a 0.45-second timer. That timer restores skillCombo16 only if the flag is still clear and its captured counter still equals the current one. A frontItem then overrides the anchor to the left edge of battle.extraSprite. Last, the anchor goes into battle.enemyUnits with tag 1. The logic is sound. The trouble is that almost none of these names describe their role, so each reader has to work out again what "aimTarget" or "autoMode" means here.

The cause is in the scene's field declarations. They use generic or misleading names, and every helper that reaches into the scene inherits them. That includes this callback, SkillEffectSequence, AttackResolver and probably more. I'm renaming at the source and updating every reader in one pass. The mapping is autoMode to combatHalted, resourceLoader to assetCache, aimTarget to enemyStillSprite, backEnemy to enemyAnimSprite, hitSequence to enemyThrowCount, extraSprite to enemyPartnerSprite, and enemyUnits to enemyProjectiles. BattleScene's other fields get the same treatment, such as the DAO fields, the text labels and the bars.

I could add accessor methods, or leave the old names as aliases next to the new ones. The code already does something alias-like with "scene"/"battle" in SkillEffectSequence and handler/effect/encounter in AttackResolver. More aliases would only add to that confusion, and since these are package-private fields touched directly, a straight rename is simpler. I'm leaving the local names inside this callback alone: the captured int is still called hitSequence, and the local Entity that holds the enemy still sprite is still called aimTarget. Those are local and readable enough. The comments that still say "auto mode" or mention hitSequence may deserve a later touch-up.

The subtle edge case is the stale-timer check. The anonymous callback copies the counter in a field initializer, which runs when it is constructed, right after the increment. After the rename it has to read enemyThrowCount at exactly the same point, and the later comparison must use the same field. Otherwise an older pending timer could reset the enemy image while a newer throw is in progress. Order matters in one more place: the frontItem override must still come after both centring branches. The jiggle on the still sprite must still read its X before the modifiers are built.

Beyond this file, BattleScene's declarations and every use of them have to move together. The code won't compile with any field left on the old name. That covers SkillEffectSequence's early exit, anchoring and turn counter, and AttackResolver's halted check and effect creation. SkillEffectSequence's boolean flags and AttackResolver's sprite field get clearer names in the same pass. Anything else that reaches gejiSprites, actions or the projectile list needs a check too.

A test should show that behaviour is unchanged. With the halted flag set, nothing is launched. With no enemy still sprite, only the newest 0.45-second timer restores skillCombo16. A front item anchors at the partner sprite's left edge. The anchor lands in the projectile list with tag 1 and counter equal to the item's durability.